Several sound helpers in SoundPlayer carry names starting with "stop" even though each one starts a sample playing. Callers such as the level screen, the level result and the collision handler read as if they silence audio when they actually trigger it. The names should say what the helpers really do.

Each of stopAmbient, stopEngine, stopAlarm, stopWarning, stopBeacon and stopChime has a body that is a single call to SoundManager.playSample with a fixed index (15, 17, 4, 7, 8 and 3). None of them stops anything. The "stop" prefix is simply wrong, and it makes the call sites confusing. For example, a level-complete chime in LevelResult, or a beacon when Car.mode becomes 2 in CollisionHandler, reads like audio being cut off. I'm renaming each one to the "play" form and leaving the bodies and sample indices as they are. Callers keep the same behaviour.

I'm not adding play aliases next to the old names, because keeping the misleading names around would preserve the confusion. The callers I need to update are LevelScreen (ambient and engine), LevelResult (chime), CollisionHandler (beacon), MessageQueue (alarm) and SpriteManager (warning). I should search for any other users of the old names. A test only needs to check that each renamed helper still plays its same sample index.